Several paths in the KCBP client send bad requests or crash. In a request of more than eight packets, every packet after the first group end still carries the group-end flag. Each packet's parity is computed over the whole request body, not over its own part. With the confirm option off, requests and replies never reach or leave the queue. A message id of exactly "0" throws. After a connect or reconnect fails, later calls crash or carry on with dead handles. Each packet should be correct on the wire, and each of these cases should return an error code.

The send loop in CKCBPECI splits a request into packets. It sets EOP to 2 whenever the index just sent closes a group of KCBP_PACKETS_PER_GROUP, but nothing ever sets it back. So in a long request, every packet after the first group boundary still has bit 2 set. The comment doesn't yet say EOP should be 0 otherwise, so I'll add the else branch that resets it and extend the comment. The test should check bit 2 packet by packet, not only on the last one.

Parity has a related problem. SetParity is called on stKCBPPacket, which holds the entire request body. Yet only the slice from nOffset-headraw_size, nPacketLen bytes long, goes out in pSendBuffer. A receiver that checks each packet on its own will get a mismatch. I don't want to touch SetParity itself, because other callers probably pass a packet whose body is exactly what gets sent. Instead I'll give it a temporary KCBPPacket: it shares the raw header, which PacketHeadCooked2Raw has already filled with this packet's PacketLength, and its body is a copy of just the slice. That needs java.util.Arrays. The ordering comment still holds: parity has to come after the raw header is built.

The confirm option behaves oddly too. On send, the put sits in the else branch of the confirm check, and the other branch is an empty statement. So in that case nothing is sent at all. On receive, the get only runs when m_nPacketIndex, nConfirm or nType is non-zero. A plain call with confirm off therefore never reads its first reply packet. Both should happen unconditionally. I'll drop the conditions and add a comment saying the put and get don't depend on the confirm option. A test with option 9 set to 0 should run a normal call-and-commit and read the value back.

Message ids: the check calls szMsgId.charAt(1) whenever the first character isn't '\0'. A one-character id like "0" makes that throw. Adding a length check first keeps the meaning the same: a single character isn't a full id to compare against MsgDesc.strMsgId. A GetReply with szMsgId "0" should then pick up the reply from its first packet.

Failed connections: Connect resets hReceiveObj and hSendObj to -1. If the fields are Object-typed, that is an autoboxed Integer. KCBPCall tests those fields against null to decide whether to reconnect, so after a partial or failed connect the test never fires. The later cast to KCXPPint would probably throw. Resetting them to null makes that check work. Even then, KCBPCall ignores the result of the reconnect and carries on into the call switch with dead handles. It should return -1 when no server name is known, and return Connect's own result when that is non-zero. I'll update the method's doc comment to say so.

Tests need to cover three cases: connecting to an empty queue name and then calling; disconnecting and reconnecting with a send queue that can't be opened, calling twice; and a server stopped after connect, also called twice. Calling twice confirms the handles stay in a state the next call can detect. There should also be a raw-queue test. It sends a 10 × 4084-character value with option 14 set to 0, reads each packet back through Buffer2Packet, PacketHeadRaw2Cooked and VerifyParity, and checks the packet count and each EOP. Separately, CKCBPCliBase.Destroy should remove the handle from g_setKCBPCLIHandle. That is outside this class but belongs with the same cleanup.